The gift-placement code in EventoDiaQuatro wraps the registered block in a raw (Block) cast before calling defaultBlockState(). The same redundant casts appear across the mod's event and entity classes. We want this noise removed so the code reads cleanly and lets the compiler's generic types do the checking, with no change in behaviour.

When a candidate position is air, EventoDiaQuatro places the gift by calling setBlockAndUpdate with ((Block) ModBlocks.PRESENTE.get()).defaultBlockState(). The cast is there only because the registry value is treated as untyped. PRESENTE is probably a typed registry object whose get() already returns a Block subtype. If so, the cast adds nothing, and once it goes the Block import has no other use in the file. I'll check the ModBlocks declaration to confirm the generic type before dropping it. If it were a raw type, removing the cast would fail to compile.

The same cleanup applies elsewhere. The PERSEGUIDOR create calls in EventoDiaTres and EventoDiaOito, and the VENDEDOR create calls in EventoDiaSeis, go through a raw EntityType cast plus a downcast. PerseguidorEntity also casts to ServerPlayer and Player for no reason. Placement logic, the air check, and the early return all stay as they are. There is no new behaviour to test. A clean compile, plus a quick in-game check that the gift still appears, covers it.